Two UI tests, TierListTest in Kotlin and DialogsTest in Java, each carry their own copy of two helpers. One walks the view tree for the colour picker wheel. The other fakes a finger tap on it with hand-built touch events followed by an idle. The copies differ slightly and will drift further apart. The screen helper both tests already use should offer finding a view and tapping it, so each test only states what it looks for and where it taps.

Right now TierListTest has a private recursive `find(view, test)` that takes a Kotlin lambda. It also builds the ACTION_DOWN and ACTION_UP MotionEvents inline, 10 ms apart, and then calls `Screen.idle()`. DialogsTest has a private `find(view, className)` that matches on the simple class name, plus a static `tap` with the same event sequence. Both do the same depth-first walk from `screen.root()` and the same tap. The only real difference is that one matches by lambda and the other by class name. I'll move both helpers into Screen. `find` will take a `java.util.function.Predicate<View>` so the Java and Kotlin callers can each pass a lambda. `tap` will be static, because it needs only the view and the point, not a screen instance.

The walk checks the view itself before its children, so it returns the first match depth-first, or null. That matches both old versions. TierListTest used `!!` on the result. Now a miss will return null into a non-null-inferred platform type, and the failure will show up later when `wheel.width` is read. That is acceptable in a test. The coordinates stay the same, and so does the idle after UP. Once the helpers move, the MotionEvent and SystemClock imports in both tests, and the ViewGroup import in DialogsTest, are no longer needed. The existing assertions on hue, saturation and handle position already cover the behaviour, so no new tests are needed.